Several branches of the big `when` in `SwitchLambda.invoke` are hard to read. Observer removal casts the first capture to a bare `MutableCollection<Any?>` and uses the second capture untyped. The database branches call `getTotalChangedRows` directly, and the press branch reads `offset.packed` inline. None of these say what the captured values mean. I want these branches to state their intent: which collection, which registered entry, and what the row-count call means. Runtime behaviour must stay exactly the same.

Two branches remove an entry from an observer collection: the one for switch id 0 and the one for id 27. In both, `firstCapture` is cast to `MutableCollection<Any?>` and `secondCapture` is passed to `remove` as-is. Two database branches call `getTotalChangedRows(connection)`. The insert branch compares the result to 0, so it can report -1 instead of a stale rowid. The update branch returns the count after `statement.step()`. The press branch builds `PointerTracker.Phase.Pressed` from `offset.packed` after calling `onPress()`. The logic is fine. The problem is that a reader has to work out from context what each capture is.

I want names without touching any constructor or call site elsewhere. Real wrapper classes would force changes wherever `SwitchLambda` is built. So I'm using file-private typealiases for the observer collection, the registered callback and the registered listener. For the row count I'm adding a small private object whose method forwards to `getTotalChangedRows`. For the press branch I'm adding a private extension property on `PackedOffset` that returns `packed`. None of these adds runtime cost or changes types.

On edge cases: the callback and listener aliases resolve to `Any?`, so those casts always succeed, null included, just as the untyped use did. The collection cast is the same cast as before under a new name, so a wrong capture fails the same way. The -1 rowid path, the ordering of `onPress()` before the phase update, and the `finally` that closes the statement all stay as they are. Tests should cover four things: both removal branches remove the captured entry, an insert that changes no rows yields -1, an update returns the changed-row count, and a press sets `Pressed` with the offset's packed value.